The mail list cards currently act on a mail straight from the list. Their received, call, cancel, complete, activate and sender buttons open dialogs and change the mail's status. When such an action fails, an error dialog appears over the list. This is a second path for work that the mail's detail screen already covers. We want a card in the list to do one thing: open its mail. Status changes, delivery time and chat should stay on the detail screen, so there is one place to act on a mail and one way its results are shown.

Two list adapters wire the card buttons: PackageListProductsAdapter binds against the bound mail, and the other binds against getMail(bindingAdapterPosition). Each one attaches btMailReceived, btMailCall, btMailCancel, btMailComplete, btMailActivate and btMailSender to the adapter's listener callbacks. MailVPScreen answers those callbacks with dialogs, such as the activate_package confirm that calls reActivateMail. It also observes packageReceivedResource, cancelMailResource, completeMailResource and reActivateMailResource through a cardActionObserver. That observer does two things. On error it shows a ReceivedDialogFragment, using label_not_enought_money for a NotEnoughException or the remote message for a RemoteException. On success it refreshes the lists through activity.viewModel.getNotify(true). Taken together, this is a complete second way to change a mail's status, next to the detail screen.

I'm cutting the feature at its source rather than hiding the buttons. Both adapters stop attaching the six click listeners, so the card keeps only its cardView click, which invokes onClickListener and leads to the item screen. MailVPScreen stops observing the four resources and loses cardActionObserver entirely. Keeping that observer would leave a screen that pops error dialogs and reloads lists for actions it can no longer start. If the detail screen shares these view-model resources, the observer could even fire for work done elsewhere. That sharing is unclear to me and needs a look, but removing the observer avoids it either way. The listener fields on the adapters, the callback setups in MailVPScreen that show the cancel, complete and activate dialogs, and the buttons in the item layout may now be dead. I still need to check each one before deciding whether it goes too.

The test file then loses cardButtonsOpenTheirDialogsAndRefreshTheList. That test drove the card buttons and checked the refused-completion message on the completed tab. The class comment moves from J16–J22 to J16–J21 and now describes the detail screen, status changes, delivery time and chat. The AboutSenderDF and ReceivedDialogFragment imports go with it. ConfirmDialogFragment and the two mail-order dialogs stay imported, and I should confirm the remaining tests still use them so the file compiles cleanly.

The remaining J16–J21 tests should still pass unchanged. They prove that the detail screen's own status changes, timer and chat do not depend on the list-level observer. It would be worth a check that tapping a card still opens its mail. Other tests change alongside this one, for the link package screen's header and tabs and for the filter keeping the header's region. They are separate adjustments, and I'll leave them as they are.